CastCustomData, the model sent as custom data for casting, depends on helpers and an annotation with unclear single-letter names (b_2, f1_2, d_2, t_2). The same is true of other model classes in the package. Nobody can tell what these helpers do, so the null checks, equality, hashing and JSON serialization are hard to review or maintain. I want the class to use the standard Moshi annotation, the standard Kotlin runtime checks and plain Java for hashing and string building. Null-parameter rejection, equality, hash values, toString output and JSON adapter generation must all behave exactly as they do now.

Right now CastCustomData is marked with @t_2(generateAdapter = true). Its constructor runs b_2.i on devicesIdentification, devicesHash, mwUrl and version, which looks like a non-null parameter check. equals compares each field with b_2.d, except profilesId, which is compared directly as a long. toString starts its builder through d_2.a. hashCode builds its result by nesting f1_2.b(field, accumulator, 31) for the string fields, with the nullable Long fields mixed in between. The code works, but the names say nothing, and only the annotation's generateAdapter argument hints that it drives Moshi code generation.

The fix is to point each use at the real API it stands for. The annotation becomes Moshi's JsonClass. The null checks become Intrinsics.checkNotNullParameter. The equality calls become Intrinsics.areEqual. The builder becomes new StringBuilder with the same prefix. The Kotlin runtime and Moshi should already be on the classpath, because the other model classes in the package are getting the same treatment: BroadcastParameters, FormSection, GoogleDeviceCode. I still need to confirm the build resolves com.squareup.moshi and kotlin.jvm.internal. I also need to check whether anything else imports the old helper classes before I consider them dead.

hashCode is the part that needs care. From the call shape, f1_2.b(s, h, 31) is probably (h + s.hashCode()) * 31. So I will write the arithmetic out inline: multiply the channelsId hash by 31, add each string's hash, and multiply by 31 after every step, including the trailing multiply before eventsIdHash is added. The same applies to the mwUrl and version steps. One tempting shortcut is Objects.hash over all fields. I am not taking it, because it seeds with 1 and would change every hash value, and it also allocates a varargs array on each call. Keeping the explicit chain preserves the existing values and stays consistent with how FormSection is being handled.

For the per-field hash I use Objects.hashCode rather than calling hashCode directly. The constructor checks only four of the strings. customersToken and devicesType can be null, so a direct call would throw on them, while Objects.hashCode returns 0 for null. I am not certain what f1_2.b did with a null. For non-null values the two give the same result, and the nullable Long fields keep their explicit null branches. For equality, Intrinsics.areEqual is null-safe in the same way, which keeps the field-by-field structure of equals unchanged. I prefer it to Objects.equals so all the model classes read alike.

The constructor must still reject null for exactly the four required strings, and the messages must still carry the parameter names. The field order in toString and its prefix text stay exactly as they are. The import block also loses its unrelated Android support import, which only served to create the builder.

Tests should pin down several things. First, two instances built with identical arguments are equal and share a hash code. Second, changing any single field, including profilesId, breaks equality. Third, a hand-computed hash for one instance, with some nullable fields set to null, matches the new chain, so the formula does not drift. Fourth, toString produces the expected text. Fifth, passing null for devicesIdentification, devicesHash, mwUrl or version throws with that name in the message. Finally, a round trip through the Moshi adapter should confirm that the generated adapter is still produced and still serializes the same JSON.